The privacy dialog and the other dialogs in this package each repeat the same window setup in onStart: 85% of screen width, content height, transparent background, and cancel rules. Keep that behaviour in one shared place, so the dialogs cannot drift apart when it changes.

Today PrivacyDialog.onStart returns early if there is no dialog. It turns off both touch-outside and back-key cancelling, because only its two buttons should close it. If the window is non-null, it reads the activity's display metrics, sets the width to 0.85 of widthPixels with WRAP_CONTENT height, and sets a transparent background. InputPwdDialog and SelectLanguageDialog carry nearly the same block. I am moving it into one package-private static helper that takes the Dialog, the Activity and a cancelable flag. PrivacyDialog passes false, which keeps its existing comment true.

PrivacyDialog extends the support DialogFragment while the other two use android.app. The helper takes the plain Dialog and Activity types, so all three can call it. The helper always disables touch-outside. That matches PrivacyDialog and InputPwdDialog, but SelectLanguageDialog currently closes on an outside touch, so that dialog's behaviour needs a look. The null-dialog and null-window early returns must survive the move. The DisplayMetrics and WindowManager imports go away here. A test should confirm that the privacy dialog ignores both an outside touch and the back key, and still opens at 85% width.